The PTZ capability probe in the Appro2020 controller has two faults. If the HTTP request fails once, for example because the camera is briefly unreachable, the channel is marked as checked anyway. It is never probed again and shows no pan or zoom for the rest of the session. If the device answers but leaves out a key or sends a non-numeric value, the probe throws an exception instead of simply reporting that the channel has no PTZ. A failed request should be retried on a later check, and a malformed reply should just mean "no PTZ". The Appro312L controller should behave the same way.

The probe builds the PTZ info URL for the channel and calls httpRequest. Before it looks at the response, it sets _support_PTZ_CheckFlag[ch] to true. It then tests the response against "Http Request Failed." with ==. That compares references, not text, so the test is probably unreliable. Next it reads avdevid and each capability key through Integer.valueOf(getDataInKey(...)). The movespeed pair is split on a comma and stored only when there are exactly two parts. At the end, PTZ counts as supported when _support_zoom plus _support_directionways is greater than zero.

The first problem is where the flag is set. Setting it before the request succeeds means a network failure counts as a completed probe. The lazy checks that consult the flag never call the probe again, so the arrays stay 0 and pan and zoom read as unsupported for good. The second problem is parsing. When getDataInKey finds no key, Integer.valueOf receives null and throws NumberFormatException. A value like "abc", or a movespeed such as "1,x", throws the same way. Nothing catches it, so the exception escapes the probe and reaches whatever called it.

My fix is to return false on a null or failed response before touching the flag, and to compare the failure text with "Http Request Failed.".equals(response). Once the device has actually answered, I set the flag. I want an answer that is wrong, whether the avdevid does not match or the reply is incomplete, to stay settled. Retrying it would most likely get the same reply each time. Only a failed request should be retried.

For the parsing I wrap the avdevid read, the capability reads and the movespeed handling in a single try. A NumberFormatException returns false, and _support_PTZ is never set. I considered a null check before each Integer.valueOf. That would cover missing keys but miss non-numeric values, and it would repeat the same check about a dozen times. One catch handles both cases. I keep the existing avdevid != ch early return and the rule that movespeed needs exactly two parts. The final zoom-plus-directionways test stays where it is, after the try.

Appro312L_Controller has the same structure: the flag is set early, the failure test uses ==, and nothing catches the parse errors. It gets the same treatment so the two controllers behave alike. In the playback clients, the same == comparison with "Http Request Failed." and null results from doSpeed and doGoto also need looking at. Those are separate fixes.

A test should cover four cases. First, a null or "Http Request Failed." response: the probe returns false, the check flag stays false, and a second call sends another request. Second, a reply missing a key such as zoom, or with a non-numeric value: the probe returns false without throwing, the flag is true, and PTZ is unsupported. Third, a reply whose avdevid differs from the channel: the probe returns false and the flag is true. Fourth, a complete reply with nonzero zoom: the probe returns true, and movespeed "1,9" gives a minimum of 1 and a maximum of 9.